The Robolectric page tests, HelpFromGameTest among them, share static app and SDK state across test classes in one run. Each class should start clean, so it passes the same whether run alone or in the full suite, in any order.

Right now HelpFromGameTest runs under RobolectricTestRunner. Its @BeforeClass probably brings the app up through AppHost and UserSteps. Robolectric resets the Android-side state between classes, but static singletons probably survive from one class to the next. Likely candidates are the meta SDK, RichOXUserManager, FirebaseRemoteConfig and our own caches, each holding whatever an earlier class left behind. That makes results depend on order: the privilege guide, VIP flags or the stored user can leak into the game page's help flow.

Writing a reset for every singleton is brittle, and much of that state sits in third-party code we cannot clear. Forking the whole Gradle test task per class is coarser and slows everything down. I would rather have a per-class runner, NewProcessRunner, that isolates each class. HelpFromGameTest then only needs NewProcessRunner imported, its @RunWith changed and the unused RobolectricTestRunner import dropped. The same change applies to HelpCenterTest, PrivilegeGuideTest, VipTest, VipOffTest, TaskGuideTest, RateUsTest, NotificationServiceTest and ProfileFragmentTest.

I still need to confirm that @BeforeClass and the RuntimeEnvironment lookups run inside the isolated environment. To check it, the test should pass both alone and right after a class that leaves VIP or user state set.